Packed's equals and hashCode rely on small helpers whose names are unclear, so a reader cannot tell what they compare or compute. The methods should be written in plain, readable terms, with value equality and hash values staying exactly as they are today.

Right now equals compares base64 through w2.o_2.a and checks fileCount and rawBytes directly. hashCode adds Long.hashCode(rawBytes) to l.j_2.a(fileCount, base64.hashCode() * 31, 31). From its arguments, that helper probably computes (second + first) * third. The same kind of cleanup is going through the sibling classes in app.github, such as ArtifactInfo, TooLarge and ProbeResult. There the unclear helpers are being replaced with Intrinsics.areEqual and inline arithmetic, so Packed should follow the same pattern for consistency.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant string comparison. I'll write the hash inline as Long.hashCode(rawBytes) + (base64.hashCode() * 31 + fileCount) * 31. fileCount is used as-is because an int's hash is itself. I should still check that helper's body to confirm the order of operations before relying on it. A test should confirm that equal instances hash alike, that a difference in any one field breaks equality, and that hash values match the current ones for a few sample inputs.